When the screen connects to an audio service that is already playing a different, non-empty playlist, the screen throws away the playlist it opened with and shows the service's one. Only a matching playlist should be taken over; a different one should be left alone.

In onServiceConnected, when the activity has a playlist and an audio service, an empty or null service playlist is filled from activity.playlist and playback starts. Otherwise the code checks activity.playlist.isDifferent(playlist). If they differ, the activity adopts the service's playlist, points the adapter at it and starts the service. That condition is backwards. Opening a different album while something else plays swaps out what the user asked to see. Opening the same list keeps two separate copies, so activity, adapter and service do not share one object.

I will flip the check to activity.playlist.isSamePlaylist(playlist). Playlist probably already has this method, since nothing else changes, but I still need to confirm what it compares. Only a matching playlist then replaces activity.playlist with the service's instance. A different one falls through with no action, and I will update the comments to match. Tests should check three cases. An empty service playlist is still filled. A matching playlist leaves activity.playlist as the same instance as the service's. A different playlist keeps the activity's own list, and setPlaylist is not called on the service.